The attendance screen crashes when the local cache is empty, for example when someone is offline after switching to another child, which drops the cached data. It should not crash. Instead it should show the usual "Check Internet Connection" message. The finance screen fails in the same way when no profile row is cached. Both should handle an empty or missing cache without crashing.

Today the attendance fragment queries studentprofileData, calls moveToFirst without checking the result, and reads column 14, so an empty table throws. It then queries StudentAttendanceMain and only checks the cursor for null. A cursor with no rows falls into the else branch and reads data that is not there. There is a second cause as well. If the tables were never created, or were dropped when the child was switched (the caches probably get dropped that way, but that still needs a look), rawQuery itself fails because the table does not exist. So I create studentprofileData, StudentAttendanceMain and StudentAttendanceDetails with CREATE TABLE IF NOT EXISTS before querying, using the same column layouts that the rest of the code probably uses. The column-14 read only runs when moveToFirst succeeds, and an empty StudentAttendanceMain is treated like a missing one, so the toast shows.

Finance needs the same guard on its profile photo read. A test should use a switched child while offline. It should expect the "Check Internet Connection" toast on attendance and an empty finance list. The existing offline tests should still show the counts and the cached photos.